The glasses extension functions no longer compile against the updated DAO and permission helper. The build must work again, with the glasses permission prompt and the glasses main screen entry behaving as before: the same permissions requested, and the same showType chosen.

Two calls in this file no longer fit what they call. In checkGlassPermission, the array picked by the SDK_INT check against Build.VERSION_CODES.S goes straight into PermissionChecker.permission. That function probably takes a vararg of permission strings, so the array has to be spread with `*`. Without it, the call either fails to compile or hands the whole array over as one argument. In goLwkGlassMainFragment, the commDao() accessor is read as the property allGlassBean. That only works while the DAO declares a Java-style getter. The DAO is changing to a plain function, so the call becomes getAllGlassBean().

I keep both fixes as small as possible and leave the logic alone. The same two permission lists are still chosen by SDK level, and the listEmpty() check still picks showType 1 or 2. Code in RecordAudioXuanfuView needs the same kind of fix: isConnected becomes a call to isConnected(), and LwkSuishenjiFragment.duration needs a toLong() where TimeUtils expects a Long. Any other callers of these members still need a look. A test should check that both branches request exactly the listed permissions, and that showType is 1 when no glasses are stored and 2 otherwise.